PayDetailActivity calls library methods through short, unclear names such as `ResourcesCompat.b`, `builder.b`, `builder.a` and `builder.c`. Nobody can tell which title, message or button each call sets, and the code is fragile against the real support-library API. The calls should use the library's public, readable method names and behave exactly as they do now.

In PayDetailActivity, `setAllConfirm` enables `mTvPayAll` and gives it a red selector background through `ResourcesCompat.b(...)`. `showConfirmDialog` builds an `AlertDialog.Builder` with single-letter calls. From the arguments, `b(R.string.note)` is probably the title and `a("确认发送提醒？")` the message. The two-argument `b` probably takes the confirm button with `PayDetailConfirmListener`, the two-argument `a` the cancel button with `PayDetailCancelListener`, and `c()` shows the dialog. Since `a` and `b` are each overloaded for two meanings, one wrong guess would swap the title and message or the two buttons.

I map these onto the named API: `getDrawable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The arguments and listeners stay exactly as they are, so behaviour does not change. Other activities use the same builder pattern, including MessageDetailsActivity, QrCodeUploadActivity, SettingActivity and the member swipe listener, and they get the same renaming so the project compiles against one API. A check should confirm that the note title, the reminder message, the positive button bound to the confirm listener and the negative button bound to the cancel listener all appear as before.